The outage status converter sets the outage cause from the response's description, even when the message is empty. The cause should come only from the message text, and be absent when that message is empty, so callers do not see stale or misleading cause text.

In the converter's builder chain, setCause is called twice. The first call uses nonEmptyText(outageResponse). The second, further down, uses outageResponse.getDescription(). The later call wins, so the cause is always the description. In the existing test that shows up as "Storm damage", even though the first call was clearly meant to drive the value. The fix is to delete the second setCause call and leave nonEmptyText as the only source. I could instead fold the description into nonEmptyText as a fallback, but the intent is that an empty message yields no cause, so a fallback would hide the same problem.

nonEmptyText probably reads the message and returns null when it is empty. I should confirm that it treats blank or whitespace-only text the same way. The test should pin down both cases. A response with an empty message must give a null cause, whatever the description says. A response whose message is set, for example "Crews are on site", must return exactly that text as the cause.